Several screens reached from the home tabs behave wrongly, and the tests pass anyway because they fire clicks on controls a user could not reach. The What-to-cook tab should offer its search only once an ingredient is picked. Its results should show how well each recipe matches and sort by most relevant, most popular or latest. A category listing's own filter should stay within that category and start again from the first page. A new search should page from its own start, and a search with no match should show the empty state. A suggested cuisine chip should find that cuisine's recipes. Every ingredient should be suggestible.

The what-to-cook test now taps the action button with nothing picked and expects the `error_field_required` toast. It then expects `FilterResultActivity` and pages through `filter_list` until the count matches `totalNumberOfRow`. That test describes the behaviour I want to get rid of. The button should be hidden until an ingredient is picked, so the first assertion becomes that `R.id.action` is not shown. After one ingredient is picked, the next screen should be `GetRecipeIngredients`, and its `rv_recipes` should hold exactly the rows the `url` extra returns. The first row's title should match the first relevant recipe, and its label should start with "نسبة التقارب".

The deeper problem is that `performClick` works on views that are hidden, have no size or lie off screen. A test can therefore "tap" a button the user never sees. I will route every click through a shared `tap` helper in the base class. It idles the looper, fails if the control is not shown or has no size, asks the control to scroll into view, and fails if it still lies outside the window. The other test files switch to it as well. Writing visibility assertions by hand in each test would miss cases, so the check belongs in the helper.

For the sort sheet on the ingredients results, most popular should show the first title from the `urlTop` response. Latest is a local reordering of the recipes already held, highest `recipeID` first. The test can compute the expected title from the popular array and avoid asking the backend again. Switching back to most relevant must restore the original first title. Reading the first row needs the looper idled and a bound view holder, so a small `rowText` helper does both.

In the categories test, row 2 should not show `iv_tick` before it is tapped, because the tick belongs to the interests picker and probably leaks into this grid. The listing's own filter is the main case. If I pick a cooking time and press show, the listing should query with `category=2` plus that `cookingTimeID`. It should show `Math.min(10, total)` rows and then page to the end. That only works if the filter keeps the category and resets the offset instead of appending. The time text must be URL-encoded for the comparison request. Since the same paging loop now appears in several tests, I will move it into a `pageToEnd` helper in the base class.

Search has two edge cases. A second query, "ا", has to start at ten rows and page to its own total, not continue the previous offset. A query with no match has to show `frame_no_results` with an empty adapter, not leave the earlier rows in place. A new test also covers the suggested cuisine chip. Tapping the first chip should give the same count as `filterRecipes?cuisine=1`. Typing "بقدونس" should produce exactly one suggestion, which shows the suggestions are not cut to the first ten ingredients.

The app code behind all of this still needs to change: the what-to-cook button's visibility and the screen it opens, the sort sheet, the listing filter's category and offset, the search reset and empty state, the cuisine chip, and the suggestion source. I expect the stricter `tap` to expose other hidden or off-screen controls elsewhere, and those need a look as they surface.